Typing in the music filter box misbehaves in several ways. A search containing "%" or "_" acts as a wildcard, so "100%" or "a_b" match tracks they shouldn't, and a backslash isn't matched reliably either. After several searches, one keystroke sets off several queries, because each finished query leaves another listener on the box. A stale or superseded query can still replace the list shown, and a cursor or running query outlives the screen when it closes. Typed characters should match literally, each keystroke should start one query, and only the current query's results should appear.

Today InitPhoneMusicGridTask builds a LIKE selection on DISPLAY_NAME and ARTIST, wrapping the search text in % on both sides. It tries to escape % with replaceAll("%", "\\%"). In a Java replacement string, "\%" means a literal %, so each % just becomes itself. There is also no ESCAPE clause, so SQLite would not treat a backslash as special anyway. Every typed %, and every typed _, stays a wildcard. I want to escape all three of \, % and _ with a backslash in one regex pass, replacing each with "\\\\$0", and add ESCAPE '\' to both LIKE terms. The backslash itself has to be in the class, or a typed backslash would escape whatever comes after it.

The cursor handling has a second problem. doInBackground assigns the activity's musicCursor directly from the worker thread, as a MergeCursor of the bundled extras and the MediaStore result, or as extras alone. So a query that has been superseded, or that finishes late, overwrites the field that the UI is reading from another thread. The comment says AsyncTask skips onProgressUpdate for a cancelled task. That only holds if the cancel comes before publishProgress is called. A cancel that lands after the progress message is posted, but before it runs, still reaches onCursorReady.

I'll keep the result in a private cursor field on the task. I'll only adopt it as musicCursor in onProgressUpdate, which runs on the main thread, and return early there if isCancelled(). That covers both cancel timings. A cancelled task then has no other owner for its cursor, so I'll override onCancelled() to close it. I'll use the no-argument form, which the default onCancelled(Result) calls on the main thread. doInBackground never checks cancellation and always sets the field before returning, so the cursor is normally there to close. I'll keep the null check in case the query itself fails. I'd rather do it this way than close the old musicCursor from inside doInBackground. Closing from the worker thread is the same cross-thread write under another name.

The screen also needs cleanup when it goes away. In onDestroy I'll cancel initPhoneMusicGridTask and close musicCursor if it is set, then call super. A query still running at that point closes its own cursor through onCancelled. This relies on initPhoneMusicGridTask being non-null by the time onDestroy runs. I still need to check that where it is assigned. The existing check that a closed cursor counts as zero stays.

The subclass that shows the list, MusicListActivity, has its own bug. updateTrackList runs after every finished query and calls addTextChangedListener with a new TextWatcher each time. After n queries the box carries n watchers, and each keystroke launches n queries, which this task change would then have to sort out. That class needs to hold its watcher in a field, remove it before adding the new one, and say in its comment that the box keeps one.

For tests, the list activity test should run a few searches and then assert, through the Robolectric shadow of the filter EditText, that getWatchers() has exactly one entry. The existing searches for "nowhere" and "rain" should keep their results and the no-music visibility. It would also be worth searching for text containing % or _ and checking that it matches only titles or artists that literally contain it.